The main screen's bottom tabs misbehave. Unregistered students should get exactly four tabs, built once. Today a second delivery of the configure list rebuilds the tab set on top of the existing one. Registered students get three tabs, because the third tab is hidden, but selecting their last tab ("my") does not give it the enlarged icon and hidden label it should have. The "my" button also aims at a fixed page index that exists in neither layout. In addition, MainActivity still calls getter-style accessors on classes that now expose plain properties, so it no longer compiles against them.

MainActivity builds its pager and bottom bar in one of two ways. Registered accounts build them straight away from the stored flag. Other accounts build them inside the observer on the view model's configure-list LiveData, because their first tab depends on appDisplayH5OnlineSchool. The observer runs initViewPager2 and initBottomView whenever it fires and isRegister is false. LiveData can deliver more than once, for example when the list is re-fetched or the value is posted again. Each delivery then rebuilds the tabs on top of whatever fragmentList already holds. I want the tabs built once, from the first list. The cheapest guard is to skip the build when fragmentList is already non-empty. I prefer that to removing the observer after the first call, because the observer may do other work and I would rather not change its lifetime.

The page-change callback picks its styling with a when on position. Positions 0 to 3 map to the four slots, and at 3 the "my" icon grows from sw_24 to sw_40 and the label is hidden. A registered student has no ll30 tab, so their "my" page sits at index 2. The callback currently treats that as the third slot and styles the wrong button, and the "my" tab never gets its selected look. I will remap the value the when switches on: if isRegister and position is 2, it uses 3. The alternative is a second when block for registered accounts, which would duplicate every branch. The remap keeps one table of styles. It is safe because a registered pager has no page 3 to collide with.

The ll50 click handler calls setCurrentItem(4, false). That index is past the end of both layouts: an unregistered pager has four pages, so its last index is 3, and a registered pager's last index is 2. If it works at all, it probably works only because the pager clamps the index. I will target fragmentList.size - 1 instead. That is correct for both layouts and still holds if the tab count changes. It depends on fragmentList matching the adapter, which the build-once guard helps make sure.

The rest is accessor cleanup. BaseEvent, QRCodeBean, OfflineClassesFaceRecognitionHelper and FirstPageViewModel are now reached through properties. So getTAG becomes TAG, the getLiveData… calls become liveDataGetOzConfigureList, liveDataGetStuSelfMessage and liveDataGetSelfMessage, getMLocationClient becomes mLocationClient, and the QR bean's getType, getMealGuid, getClassBeginDate and getClassBeginTime become plain properties. RestPasswordActivity2 needs the same treatment: it assigns personId directly. Other callers of these classes probably need the same sweep, and I still need to check them.

On edge cases: the guard assumes fragmentList is only filled by initViewPager2. If anything else adds to it first, an unregistered student would never get their tabs, so that is worth confirming. The remap only matters for registered accounts. Unregistered position handling stays exactly as it is. The QR branch still acts only on type "1" and still lets malformed JSON fall into the catch.

Tests should pin down the tab counts and the mapping from clicks to pages. An unregistered student logs in, the adapter reaches four items, and clicking ll50, ll30, ll20 and ll10 lands on pages 3, 2, 1 and 0. A registered student gets three items, ll30 is GONE, ll50 lands on 2 and ll20 on 1. Those tests can also check that the unread self-message popup chain still shows each message once, since those observers stay wired the same way.